Bank accounts use a "deleted" flag (Geloescht) that hides rows from the account list unless deleted ones are requested. We no longer want soft-deletion for bank connections: an account that is deleted should simply be gone, and the local table should hold only ID and IBAN. Listing bank accounts should return every stored account, ordered by ID. This keeps the stored data matching what actually exists and removes a filter that no longer carries meaning.

Right now the initialisation creates tbl_bankverbindung with ID, IBAN and a Geloescht column defaulting to 0. _getbankaccounts appends " WHERE Geloescht=0" unless _withdeleted is true. With soft-deletion going away, I drop the column from the CREATE TABLE statement and make _getbankaccounts a plain SELECT of ID and IBAN ordered by ID. I keep the _withdeleted parameter so existing callers still compile, even though it no longer changes anything; removing it would mean touching every call site for no functional gain. Whatever code currently sets Geloescht=1 probably needs to become a real DELETE, and any other query or insert that names Geloescht has to go too. I still need to search the project for those uses.

The awkward case is existing installs. Because the table is created with IF NOT EXISTS, an older database keeps its Geloescht column. Leaving that column in place does no harm once nothing reads it. But rows already marked Geloescht=1 would suddenly show up in the list. I need to decide whether to purge those rows once during initialisation or accept that they reappear. A test should check that _getbankaccounts returns all rows in ID order for both values of _withdeleted. It should also check that a fresh database creates the table without the Geloescht column.